Two imports in the application bootstrap class, ResourceInterceptors and ExceptionMapping, sit out of order after the server.model group. That breaks the alphabetical import ordering used elsewhere and will likely trip the formatter or import-order check. They should be sorted into place.

The import block is alphabetical except for two stragglers at the end. They are org.jboss.resteasy.reactive.common.model.ResourceInterceptors and org.jboss.resteasy.reactive.server.core.ExceptionMapping. Both come after the org.jboss.resteasy.reactive.server.model entries, probably because someone appended them when they were first needed. Nothing about behaviour is wrong. The only issue is ordering, which a formatter or import-order check probably flags and which makes the block harder to scan.

The fix moves each import to its sorted position. ResourceInterceptors goes right after common.model.ResourceClass. ExceptionMapping goes between server.core.DeploymentInfo and server.core.ServerSerialisers. I'm not adding or dropping any import, so the set of types the class refers to stays exactly the same, and no other file needs touching. I won't reorganise the wider block or the eclipse imports above it, since those already read in order. No new test is needed. Compiling and running the existing formatting or import-order check is enough to show the block is clean.